The NP domain fragment provider no longer compiles against the current core and tax libraries. The formatter processors now live in the calculation package under different names. The tax data provider has moved to the data service package. The base provider's old registration helpers, which split definitions, extensions and includes and added a registry, have been replaced. The provider has to be brought in line with these APIs. It must keep loading the same set of NP fragments, keep the same processor names, and keep exposing the tax registry under "taxRegistry", so that existing forms and calculations behave as before.

Today `init()` in DomainFragmentProviderNP calls `super.init()` and then does its setup through three helpers. `addDefinition` handles nine fragment ids, `addExtension` three and `addInclude` four. It registers processors, among them `IbanFormatter` and `FractionFormatter` from `com.beltavia.module.domain.ch.formatter`. It builds a `TaxCalcRegistry` from the injected `taxDataProvider`, which is typed against `com.beltavia.tax.service.api.TaxDataProvider`. It then hands that registry to `addRegistry` wrapped in a `NamedRegistry` called "taxRegistry". The libraries underneath have been reorganised. The formatters are now `IbanFormatProcessor` and `FractionFormatProcessor` in `com.beltavia.module.domain.calculation`, and `Ahv13Formatter` now lives in that package as well. `TaxDataProvider` sits in `com.beltavia.tax.data.service`. The sibling TaxMunicipalitySyncProcessor is moving the same way, to the new `ProcessorArgument`, `ArgumentNature` and `com.beltavia.tax.model` types, so this file has to follow.

The cause is purely the upstream API change, so the fix is a migration and should not change behaviour. The base class probably no longer separates definitions, extensions and includes. I need to check `ModuleDomainFragmentProvider`, but the single entry point I expect to use is `loadDomainFragment`. I'll route all sixteen ids through it in the same order they appear now: definitions first, then extensions, then includes. Keeping that order matters if the loader is order-sensitive, for example if an extension has to see its base definition first. The registry goes through `addDomainContextValue`, still wrapped in `NamedRegistry("taxRegistry", ...)`, so lookups by that name keep working.

I could have added small compatibility shims in the base class under the old helper names, so this file barely changes. I'm not doing that. It would keep alive a three-way distinction the framework no longer makes, and other providers are presumably migrating to the new calls too. Changing the imports is also more direct than aliasing the old formatter classes.

There are some edge cases. "com.beltavia.ch.np.securities-taxcloud-2" was registered both as a definition and as an extension. Once both go through `loadDomainFragment`, it gets loaded twice. I need to check whether the loader tolerates duplicate ids or treats the second load as a distinct overlay. If it rejects duplicates, one of the calls has to go. Similarly, "personalData-taxcloud" and "personaldata-taxcloud" differ only in case, and I leave both as they are. The processor registration keys "ibanFormatter", "ahv13Formatter" and "fractionFormatter" stay unchanged, because forms refer to them by name, and only the implementing classes change.

Other things have to move at the same time. TaxMunicipalitySyncProcessor needs its new imports and parameter types, and that is in progress. The injection point for `taxDataProvider` and the `calcServiceFactories` set must resolve the relocated `TaxDataProvider`, so the wiring configuration probably needs a look. Build dependencies on the old `ch.formatter` and `tax.service.api` packages should be dropped wherever nothing else uses them.

A test should pin down several things. After `init()`, every one of the sixteen fragment ids is loaded. The processor factory resolves "ibanFormatter" to `IbanFormatProcessor` and "fractionFormatter" to `FractionFormatProcessor`. The domain context exposes a value named "taxRegistry" backed by a `TaxCalcRegistry` carrying the configured service factories. It is also worth asserting that the duplicate securities-taxcloud-2 load does not throw.